Switching night mode from the side menu changes the browser's own theme, but pages that are already open keep their old styling. They only pick up the new look once they are reloaded. Toggling night or day mode should restyle every open page immediately.

Today the Tab only runs NightScript or DayScript from its page-finished path, choosing by ThemeManager.isNightTheme(). The BottomSideMenuNightMode handler in BrowserController just calls setTheme with "night" or the day theme name. So loaded pages do not see the change until they reload. I want that script choice available as its own method on Tab. The page-finished path and the menu handler can then share it. After setTheme, the handler loops over tabManager.getTabs() and calls it. The home view has no page, so the method skips tabs where isHome() is true. Doing it per tab, not only for the current one, matters because background tabs would otherwise stay stale.

A test should open two tabs on real URLs and wait until both scripts have loaded. It then clicks the night-mode item twice. After each click, it checks that every tab's WebView last evaluated the night script, and then the day script.